The task screen no longer lines up with the shared helpers. It calls the rules/notice request, the first-run user setup, the coin fields and the application singleton by names that the app object and the helper utility probably no longer provide, so the fragment likely fails to build. It should use the same entry points as the rest of the app. The coin figure must show gold coins plus gifted coins, both after a task reward and on resume, so it matches the balance shown in the purchase dialog.

Right now `TaskFragment` asks `FunUtil.fetchRules` for the type-7 text and shows it in `RulesNoticeDg`. When there is no token and the network is up, it runs `FunUtil.initUser` with an `InitCallBack`. It builds the coin label from `AppApplication.baseCoin` and `extraCoin`, and passes `AppApplication.instance` to `CustomToast`. The rest of the code base is moving to one vocabulary. `FunUtil.getSecurityQuestion(activity, type)` is what the gold-buy dialog calls for its intro text. `FunUtil.init` is what `MineFragment` calls for login. Coins are held as `AppApplication.launchCount` (set from `gold_coin` and by `FunUtil.updateCoins`) plus the gifted amount behind `getGiveCoin()`, and the singleton comes from `getInstance()`. This fragment still uses the old names, so it falls out of step.

I'll switch each call to the shared name and keep the behaviour the same. The notice type stays 7. The `InitCallBack` already overrides `onResult`, which matches the renamed interface. The coin total becomes `launchCount + getGiveCoin()` in both the reward handler and `onResume`. That mirrors the balance in `HomeVodGoldBuyDialog`, so the two screens can't disagree. I won't add a local helper for the sum for now. Two call sites are fine, and the dialog computes it inline too.

Order matters in the reward path. `FunUtil.recordCoins` runs before the total is read, so the label should already include the new reward. I still need to check that `recordCoins` updates the same fields that `updateCoins` writes. A test should cover two things. After a reward, the label should equal gold plus gifted coins. On resume, it should show the same sum. It should also confirm that the notice dialog receives the text for type 7.